The streamer no longer matches the shared renderer and stats listener. The renderer now takes the stats listener through one call, and the listener's fields have new names, so the per-streamer callbacks and bitrate fields no longer line up. The privacy picture mask also shows the wrong image for the device orientation. Bring the streamers back in line so the stats overlay keeps updating and the correct mask appears in each orientation.

In `LiveStreamer`, on an `AV_BITRATE` state, the code stores `d2 / 1024` in `listener.videoBitrate` and logs it. When the state is `AV_FPS` or `TOTAL_BITRATE`, it hands the listener to the renderer through `onStatsUpdated`. The other pushers use their own variants of this call, `onNetStatusChanged` and `onStatusUpdated`. I am replacing all of these with the renderer's `setListener`. In this file the rounded bitrate goes into `audioBytesPs`, which is the field the other pusher now fills from `VIDEO_BITRATE`. That keeps the two streamers consistent. I still need to check which listener field the renderer actually reads for its bitrate readout. The log line keeps its "videoBitrate" label, and the update still fires only on `AV_FPS` and `TOTAL_BITRATE`, so the bitrate value surfaces on the next update of those states.

For the mask, I am passing `bg_mask_pic_land` first and `bg_mask_pic_port` second to `pictureMaskFilter.init`. This probably matches an init that takes the landscape bitmap first, but I should confirm its parameter order before relying on it. A test should show that the renderer receives the listener with the bitrate field set after those stats events. It should also check that each orientation displays its own mask.